Songs in one of my own playlists can't be removed from the playlist screen. Each track row should offer "从歌单中删除" when the user is allowed to remove it. It should be hidden for playlists the user doesn't own and for providers without that capability, so curating a playlist doesn't require going elsewhere.

In SectionContent2, each track row goes through MediaComposables.trackRow. That call gets hideAction and moveAction, but the slot after moveAction is passed null, so a row never shows a remove entry. I want to fill that slot with a Function0 that is null whenever removal isn't allowed. That covers no selected playlist, or vm.canRemoveFromPlaylist(track) being false, which probably checks ownership and the provider's remove_song_from_playlist capability. Returning null fits the pattern the row already uses for absent actions, so I don't need a separate flag. When the user picks remove, it launches PlaylistToggleContinuation with kind 1 on vm.scope. I'm assuming kind 1 means removal, and I still need to check that. The composer bookkeeping around the call stays as it is.

At the same time, the playlist top bar gets the owned-playlist delete action from PlaylistSection. The old header text and play-all move out of that section. Tests should open the owned 55-track playlist and check that removal drops a song. They should also check that the entry is absent on someone else's playlist.